The push path and the wrapped-content check each spell out the inscompanyId marker "INSCOMPANY_ID_PLACEHOLDER" as a separate literal. If one copy is edited or mistyped and the other is not, already-wrapped content stops being recognised and could be encrypted and wrapped again. The marker should be defined once, so the value written and the value checked cannot drift apart.

Today, when a push needs encryption, the code encrypts the content with SDAesUtils.encryptBase64 using the channel user's decrypt key. It then builds an SDStandard whose inscompanyId is the inline string "INSCOMPANY_ID_PLACEHOLDER" and stores the serialized envelope back into busiTaskLog's push content. isWrappedContent later parses content as SDStandard and treats it as wrapped only if inscompanyId equals that same inline literal and content is non-empty. The two literals are a hidden contract. Nothing ties them together, so a change to one silently breaks detection.

I'll add a private static final constant on the class holding the same value, with a short doc comment saying it is the marker isWrappedContent relies on, and use it in both places. The value stays the same, so envelopes already persisted in task logs are still recognised. That rules out renaming the marker. Keeping it private is enough, since only this class writes and reads it. A useful test builds an envelope through the push path and asserts isWrappedContent returns true. It should also check that plain JSON without the marker, or with empty content, returns false.